The public refresh method on StatisticsPanel is named refresh3. The name says nothing about what the method does, which is to rebuild the HTML only when the dialog is visible. I want it renamed to something descriptive so callers and readers understand its behavior without opening it. The behavior itself should stay exactly the same.

StatisticsPanel has a public final method refresh3. It does nothing while the dialog is hidden. When the dialog is visible, it builds the HTML and replaces the editor text only if the markup differs from lastHtml. The overridden refresh simply delegates to it. The "3" suffix is unclear and hides the visibility guard, so I'll rename the method to refreshIfVisible, which states that condition directly. The alternative is folding the body into refresh and dropping the extra method. I'm not doing that because the public method may have callers of its own.

The rename touches the method declaration, the call inside refresh, and the two Javadoc mentions: the class comment and the comment on lastHtml. Because the method is public, any other call sites in the project still need checking and updating. Nothing in the logic changes. A test should confirm that a hidden panel leaves its text untouched, that the first visible call sets the text, and that a repeat call with identical markup does not reset it.